Once the app has gone to the background and the native side has received "applicationEnterBackground", it never gets that message again, even after the user returns and leaves a second time. Each trip to the background should be reported, so the game can pause and save every time.

Right now, onTrimMemory reacts to TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and the other listed levels. It checks isBackground, sets it to true, and sends "applicationEnterBackground" through platform.SendMessage2Cpp. The flag is there so that several trim callbacks during one trip to the background produce only one message. Nothing in this class ever sets isBackground back to false, though, so after the first time it stays true for the life of the process and later background transitions go unreported.

I could reset the flag inside onTrimMemory when a different trim level arrives, but no trim level reliably signals a return to the foreground. An activity resume does. So I'll add a public onEnterForeground method on BaseApplication that clears the flag, and have the game's activity call it from onResume; that call site is in another file. Repeated trim callbacks while the app stays in the background must still send the message only once. A test should send background, resume, then background again and expect exactly two messages.